On the teaching screens, each OK button has two separate click listeners: one plays the "sure" sound and another calls okClicked. There is also a comment saying okClicked is looked up by name as a string, which these direct calls make untrue. We want each OK button's click handling in one place, so sound and action always go together and the misleading comment goes away.

Right now each btnOK in Teach is built from up and down drawables. Before setPosition it gets one ClickListener that only calls GSound.playSound("sure"). After setPosition it gets a second ClickListener that calls okClicked(). In the first of the two spots, a comment claims the button refers to okClicked by name as a string. That is wrong: the listener calls the method directly, so renaming it would be a compile error, not a silent failure. Two listeners for one click make the pairing fragile. Anyone editing the action can miss the sound, or remove one listener and leave the other behind. I'll merge each pair into a single listener with @Override that plays the sound and then calls okClicked, and drop the stale comment. Keeping the sound first keeps the same order as today.

The same two-listener pattern shows up in GPlayUI's buttons, and UIFrameImpl also has one-line listeners to expand. So this is the same cleanup across the UI. In UIFrameImpl the GReflectionTools.invokeMethod call really does look up a method by name, and I'll leave that as it is. A test only needs to check that clicking each OK button plays "sure" once and runs okClicked once.